The user model keeps its profile picture in a field named `headion`, with getter and setter `getHeadion`/`setHeadion`. The name means nothing to a reader. The same picture is called "photo" everywhere else: in the users table column and in the server JSON. So anyone following the image through loading, saving, syncing and the share screen has to know that `headion` and `photo` are the same thing. I want the model to use the same "photo" naming as the rest of the code so it reads clearly. Behaviour, parcel layout and stored data must not change.

Today `UserInfos` holds the profile image as a `Bitmap headion`. It is set through the long constructor and `setHeadion`, read through `getHeadion`, printed in `toString` as "headion=", and written to and read from the parcel. The parcel slot is right after `sex` and before `age`. Callers reach it by that name: the SQLite DAO, when it reads a cursor and when it builds `ContentValues` under the "photo" key; `MatchTools`, which decodes the "photo" string from server JSON; and `ShareBaseFragment`, which shows it in the share header. The column and the JSON key already say "photo", so only the model uses a different word.

I'll rename the field, the constructor parameter and the accessors to `photo`/`getPhoto`/`setPhoto`, and change the `toString` label to match. The other option is to keep `headion` and only add a comment, which doesn't help anyone reading the call sites. Renaming is cheap because the field is private and the accessors and constructors are the only way in. In the DAO I'll also tidy nearby local names that have the same problem. The locals `bintr` and `for_Bytes` become `birthday` and `photo`. The cursor index held in `role` becomes `roleIndex`, so it isn't confused with the role value. While I'm doing naming work, I'll also rename `FitbitUtils.isToken` to `isTokenEmpty`. Its doc says it returns true when no usable token exists, so the current name reads backwards at every `!isToken(...)` call site. That means updating `MainActivity`, `LogOutUtils` and `retrieveTokenState`/`logData` without flipping any condition.

The main constraint is that the parcel order must not change. `writeToParcel` and the `Parcel` constructor must keep writing and reading the bitmap in the same position, or objects passed between components will come apart. Only the identifier changes. The "photo" column key in the DAO and the JSON key in `MatchTools` stay as they are. Any reflection- or JSON-mapping-based serialization of `UserInfos` would see the field name change. I need to check that nothing depends on the name `headion`, and grep for leftover references, including layouts or other modules.

A test should round-trip a `UserInfos` with a bitmap through a `Parcel` and check that the photo and the neighbouring `sex`/`age` values survive. Another should check that `isTokenEmpty` returns true for null info and for an empty access token, and false otherwise.